When a client's first command after login is the revision list (CucRevisions for item Score), it does not reliably run in the logged-in user's tenant, so the revisions shown can be wrong or missing. Any command sent straight after login should see the user's own tenant, just as it does after other commands.

The bulk simulation test restarts the server, logs in as Alice, and first sends a CommandRequest and a Simulation Definition command. Only after that does it send CucRevisions with Id 80 for Score, and it never checks the reply. That order probably hides the fault. The tenant context is likely bound as a side effect of an earlier command rather than at login, so a revision list sent first runs outside Alice's tenant. The fix belongs in the server's login and command dispatch path, which I still need to trace. I want the tenant set up before any command runs, not patched into the CucRevisions handler, because other commands could hit the same gap.

For the test, I move the CucRevisions call to be the very first command after login. I assert that its response.xml contains revision 1 in the CDATA Revision element, and I put the response text in the assertion message. The later checks stay as they are: the definition readback, the "No bulk simulation has been chosen" error for command 78, the invalid email error and the successful "{}" for command 77. They confirm that the revision chosen up front still applies to the commands after it.